Several local names no longer describe what they hold, which misleads readers. In BitmapDownloadTask, `cachedFile` is the file at the download url, i.e. the source that `deleteAfter` may remove, not a cached copy. The variable should say so, and behaviour must stay identical.

In BitmapDownloadTask the url is turned into a File and kept in a local named `cachedFile`. As the comment says, the url is treated as a file path, so `deleteAfter` only matters when it names a local file. That file is the source the download reads from. The real result lives at `targetFile`, built from `path`. Calling the source "cached" suggests it is the output and makes the delete look like it removes the target. Renaming it to `sourceFile` pairs it with `targetFile` and makes the deleteAfter condition read correctly.

This is a pure rename with no change to the exists check or the delete. I am also tidying names elsewhere: timestamp becomes siteId in the cache-path helpers and CachedImageTask, and the era and year locals and the `result` accumulators get clearer names. In this file, only the declaration of the source file and its two references need updating. A test should confirm that an existing target is left alone, and that with `deleteAfter` set an existing source file is still deleted after a download.